In SafetySecurityPage, the selection listener handed to SecurityRoomAdapter is named `empty`. That name suggests a no-op, when in fact it posts the chosen type on the event bus. Give it a name that says what it does, with no change in behaviour, so readers stop misjudging it.

Where SafetySecurityPage builds the security list, it creates a ModeSelectListener that posts a new RoomHolder(type) to EventBus.getDefault(). It then hands that listener to SecurityRoomAdapter along with the categorized channels. The variable is called `empty`, which reads like a placeholder or no-op callback. Yet the comment right above it explains that selections travel over the event bus and reach onSecurityTypeSelected, which is registered only between onStart and onStop. The name works against that comment and invites someone to delete or replace the listener, thinking it does nothing.

The fix is a plain local rename to `modeSelectListener`, matching its type, with both the declaration and its single use in the adapter constructor updated. I am not turning it into a method reference or inlining the lambda, because the named local keeps the comment tied to something concrete. Nothing else refers to this local, so no other code needs to change. Behaviour is unchanged, so no new test is needed.